The account registration step-three screen works, but some local variable names make it hard to read and maintain. The intent that delivers gender, image file, phone number and verification code is named as if it only carried gender. The name-entry dialog builder carries a stray numeric suffix, and the two date formatters in the birthday picker have meaningless names. I want these locals to say what they are, so the next person can follow the setup, the name dialog and the birthday conversion without guessing. Nothing the user sees or does should change.

In the setup code, one Intent from getIntent() supplies four values: gender, Imagefile, phonenum and identifying_code. It is named intentgender, which suggests it only matters for gender. In the click handler, the perfectinfo_linear case builds a CustomDialog.Builder called builder2. Its positive button reads builder2.edittext, rejects an empty value or one longer than 10 characters, and otherwise writes the text into perfectinfo_nickname. In the birthday dialog, a formatter named dff parses wheelMain.getTime() as "yyyy-MM-dd" into data. A second formatter named dffffff later turns data into the display string birdata, which goes into perfectinfo_age. The names give no hint which formatter reads and which displays.

The fix is a pure rename with no change in behaviour. The intent becomes intent, the name dialog builder becomes builder, and the formatters become wheelFormat for the input side and shownFormat for the displayed side. I rename rather than restructure, for example by pulling the formatters into fields or moving the name dialog into its own method. Those would be larger changes to code that works. The goal here is readability only, and renaming locals keeps the risk close to zero.

The main hazard is name clashes. Java switch cases share one block scope. So before naming the builder plain builder, I have to check that no other case in the same switch already declares a local called builder. The "2" suffix hints that one may exist or once did, and it still needs a look. I also need to confirm nothing else in the setup method declares a local named intent. The same goes for wheelFormat or shownFormat in the enclosing listener. The anonymous OnClickListener captures the builder, so it must stay final, and it does. Inside the listener, every reference to the old names has to move together: the edittext reads for the empty check, the length check and the setText call, plus setNegativeButton and create().show(). A missed one fails to compile rather than misbehaving quietly, which is reassuring.

Some things I leave alone on purpose. The statement that calls builder.edittext.getText().toString() and discards the result stays as it is, and so do the month and year comparison against Calendar and the early returns in the birthday check. These are outside the scope of a naming cleanup. Since this touches only one file and only method-local names, nothing elsewhere in the project refers to these variables, so no other file needs to change.

For verification, the project must still compile. A test or manual pass should pin down that the extras still fill gender, imagefile, phonenum and identifying_code. The name dialog should still show its empty-name message, still reject more than 10 characters, and still set the nickname otherwise. The birthday picker should still produce the same formatted date in perfectinfo_age and store it in birdata.